Text in our data-binding views is set through several different custom text adapters: v2.TextBindingAdapter, app.binding.adapters.TextBindingAdapter and adapters.TextBindingAdapter. The address summary row and many other bindings should all set text the same way, through the standard androidx data-binding text adapter, so there is one consistent path.

In the address summary binding, executeBindings sends uiModelDetails to detailsText through v2.TextBindingAdapter.setText, which comes in by import. Other bindings use the app.binding.adapters and adapters variants of TextBindingAdapter for the same job. One, the caption in ButtonBindingImpl, calls a method named just d, which is unclear. I plan to point every one of these calls at androidx.databinding.adapters.TextViewBindingAdapter.setText. Its job is to set text on a TextView, and it takes the same view-and-value arguments. Here I only swap the import and the call. The address text, icon, title and chevron visibility calls stay as they are.

The risk is in behavior. The custom adapters may handle null, resource text or change checks differently from the androidx one, and that still needs a look. A test should bind a summary model with details that are null, empty and non-empty, and check what detailsText shows. It should also check that binding the same value again leaves the text unchanged.